DBOpenHelper.onCreate writes out its own CREATE TABLE statements for upload_collect and upload_user_action. DBLocalOpenHelper already defines the same two tables in its own private methods. Keeping two copies of each schema means a fresh database can end up with different table definitions depending on which helper built it. I want a single source of truth for these two tables.

Right now onCreate builds a DBLocalOpenHelper only to call createTables(db). It then runs its own inline SQL for upload_collect and upload_user_action. DBLocalOpenHelper already holds those definitions in createUploadCollect and createUploadUserAction. The UNIQUE(type,typeid) rule on upload_collect is documented with a comment there, so that copy is the one to treat as authoritative. Both methods are private, which is probably why the SQL got copied here in the first place.

The simplest fix is to widen those two methods to package-private and call them from onCreate on one shared DBLocalOpenHelper instance. Making them public or moving the SQL into shared constants would work too, but package scope is enough for a caller in the same package and exposes the least. I still need to confirm that createTables does not already create these two tables, or the added calls would fail with "table already exists". I also need to check whether the helper's columns differ from the inline SQL, since its upload_user_action definition is split across several lines. A test should open a fresh database through DBOpenHelper and check that both tables exist with the expected columns and that the uniqueness rule on upload_collect holds.